The "Vrsta rada svima" (work type for everyone) action on the work-list screen has no test. Nothing confirms that it opens, finishes cleanly, and writes a work-list row for every employee on the chosen date. We need coverage so regressions in this bulk action get caught.

The test class already drives the frame through helpers. `Ekran.upisi` fills a field, `Ekran.dugme` finds a button, `OzPodaci.radi` runs it and returns any message shown, and `OzPodaci.jedan` queries the database. The bulk work-type action has no test, so if its panel breaks or it stops writing rows, nobody notices. I'll add one test next to the others rather than a separate class, so it reuses the same fixture connection and frame.

The test sets `unosDatumRliste` to 28.02.2026 and clicks "Vrsta rada svima". It confirms with a null answer to `radi`, and I'm inferring that null means accept. Then it checks the completion message "PORUKA: Završeno...". It also asserts that `oz_radne_liste` for 2026-02-28 holds two rows, one per fixture employee. Finally it checks that `max(dani)` is 28.00, which pins that the day count follows the days in February. The count of two depends on the fixture having exactly two employees, which I should double-check in the setup.